On the printed dashboard or receipt, each item line's amount does not agree with the VAT that is added to the running VAT total. The printed line adds VAT on the full undiscounted line amount, so for a discounted item the printout shows more VAT than is actually accumulated. Printed line amounts should include exactly the VAT counted in the total, so the figures reconcile.

Right now the item loop adds VAT to vatTotal as (unitRate − unitDiscount) × vatRate/100 × quantity. The printed amount is built separately as lineAmount + (vatRate/100 × lineAmount). With rate 10, discount 2, VAT 15 and qty 3, that prints 30 + 4.5 = 34.5, while only 3.6 is added to vatTotal. The cause is that the VAT expression is written twice with different bases. To fix it I compute the line VAT once into a local, lineVat, add it to vatTotal, and print lineAmount + lineVat, which gives 33.6. I'm not recomputing VAT on a discounted lineAmount, because that would still leave two formulas that could drift apart. I also update the comment to match. Separately, I initialise discountTotal to 0.0 next to vatTotal in the reset block. It should probably be accumulated later, but that code still needs a look.

A test should pin down the example case: the printed amount is 33.6 and vatTotal rises by 3.6. It should also check that a zero discount gives the same result as before.